The hand-written binding classes, ClickablePanelBinding among them, take a project-local BindingComponent type in their constructors. Some import it from dataSetting.binding and others from dataSetting.component. The bindings should accept the standard AndroidX DataBindingComponent instead, so that they line up with what the data binding runtime passes and one consistent type is used across modules.

ClickablePanelBinding has a public constructor and a private one. Both take a dataSetting.binding.BindingComponent. The public one forwards that component to ViewDataBinding.mapBindings with 10 slots and sViewsWithIds. The private one passes it up to the TabPagerBaseBinding super constructor along with the cast views. The mapBindings helper belongs to the AndroidX runtime and probably expects androidx.databinding.DataBindingComponent, so the local type is at best a parallel type and at worst a mismatch. Several sibling bindings use a second local package, dataSetting.component, which makes things worse.

The fix is to change the import and both constructor parameter types to DataBindingComponent. I am not wrapping or adapting the old type. The slot counts, view casts and tag clearing stay as they are. The same swap goes into the other binding classes. Base classes such as TabPagerBaseBinding, and any callers or factories that create these bindings, still need a check that they also take DataBindingComponent. Once nothing references the local BindingComponent types, they can probably be deleted. A test should inflate each layout through the binding and confirm the views resolve and their tags are cleared.